The sign-in selector screen and the dispute edit screen are launched and handled with bare numbers: 9600/9601 and 6530/6531. The sign-in pair is copied into many fragments, including the dispute detail, luxury, wholesale and global search category, deposit history, comment edit, user info and auction bidding screens. The launch code and the result check each have to repeat the same literal, and a typo in any one copy makes that screen silently ignore the result. These request and result codes should be named and defined once in the app's common data, and every screen should use those shared definitions.

Right now DisputeDetailFragment starts SigninSelectorActivity with request code 9600 and DisputeEditActivity with 6530. Its onActivityResult matches those same literals and then checks for result codes 9601 and 6531. On 6531 it calls onRefresh. On 9601 it reads the returned intent without a null check. Nothing ties the launch number to the check number except that they happen to be typed the same. The other fragments that launch the sign-in selector repeat the 9600/9601 pair the same way, and the comments in them ("must match the check in onActivityResult") show the coupling is already a known worry.

I'll reference named constants on ApplicationCommonData. For the sign-in selector I'll use INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY and its _RETURN partner. For the dispute edit screen I'll use INTENT_REQUEST_CODE_DISPUTE_EDIT_ACTIVITY and its _RETURN partner. Putting them in that shared class, rather than in private constants per fragment, keeps the sign-in selector's own setResult and every caller on one definition. If the activity still hard-codes 9601, or if the dispute edit activity returns a literal 6531, they should use the same names too. That needs a look. The constant values have to stay 9600/9601 and 6530/6531, so that any caller I miss keeps working. The other codes in these fragments, such as 6141 in GlobalSearchCategoryFragment, stay as they are for now.

Behaviour must not change. The refresh on a dispute edit result, the null-unchecked data read on sign-in return, and the type-1001 filtering in the other fragments all stay the same. A test should pin down that each constant equals its old literal, and that launching then returning the matching result still triggers onRefresh.